The view models spell their private state-flow property `uiStateFlog`, which is a typo for "flow". It makes the code harder to read and search. It should be spelled correctly and consistently in every view model, with no change in behaviour.

In `UbiSystemLineChartViewModel`, a private `StateFlow<UbiSystemLineChartViewState>` is built from `_uiState.asStateFlow()` and stored as `uiStateFlog`. The composable `uiState()` then collects it with `collectAsState()`. The same misspelling shows up in `ChannelInfoUiViewModel`, `ChannelViewUiViewModel` and `ChannelChartsUiViewModel`, probably because one was copied from another. The name is only a typo. It does not change how anything works, but it is confusing, and a search for "uiStateFlow" misses these properties.

The property is private and is used only by `uiState()` in the same class, so renaming the declaration and that one call site covers each class. The public `uiState()` signature stays the same, so callers in the screens need no edits. I'll fix every view model together so the naming stays uniform. Other files may carry the same typo and still need checking. The compiler is the real test here. The existing UI behaviour should stay the same.